When a reader uploads a tag read that includes EPC-bank data (field id 9), the tag model drops it. The result is that a caller who reads a tag's EPC memory gets nothing back. That data should be kept and exposed on the parsed tag, the same way TID, user data and the sensor fields already are.

The tag model walks through the "id, U16 length, bytes" fields that follow the EPC, PC and antenna. It switches on the id and stores each known value in its own string field: 2 for TID, 3 for user data, 7 for the RF Micron data, 8 for EM sensor and 12 for CAB sensor. There is no case for 9, so an EPC-bank read falls through and is lost. I plan to add a public string for the EPC-bank data, initialised to "" like the others, plus a case 9 that stores the value. I will also list 9 in the class comment.

Parsing must still never throw. A tag without field 9 keeps the empty string, and the other fields are not affected. A test should read EPC-bank data through GetEPC_EpcData and check the value on the settled tag, for example "2222".